The book detail page's recommended-book cards need to report sensor data through ItemSensorData. They supply the two positions, the recommend index and an extra number that nothing uses, followed by the ids. ItemSensorData cannot currently be built that way, so those cards cannot report their exposure and click data.

ItemSensorData's primary constructor takes the book id first, then indexInGroup, indexInPage, recommendIndex, recommendId, rankingType, rankId, rankingScope, dataId and traceId. It already has one secondary form that maps other names (rankingNo, trackingInfo) onto those. The detail recommendations call it positionally in a different shape: two position ints, the recommend index, one extra int, then bookId and the remaining ids in the primary order. I could rewrite every detail call site with named arguments. A second secondary constructor that reorders the values and discards the extra int keeps those builders as they are, and keeps the mapping in one place.

The new signature starts with four Ints, while the primary starts with a String, so overload resolution should not become ambiguous. The nullable ids pass straight through. The unused parameter needs the suppression so it does not warn. Equality still depends on the store user id read at construction, as before. A test should check that this form and the primary form with the same values are equal, and that changing the unused number does not affect equality.